When the remote configuration is missing, the create-options bottom sheet should still show tariff options and the tariff header. It should take them from the app's default remote configuration, now that the shared parcel view model can publish a null configuration.

Today the dialog reads tariff data as remoteConfig?.tariffsInfoEnabled.orDefault(), in two places. One feeds TariffOptionsProvider.provideTariffs for the adapter, and the other supplies the title shown in tvTariffTitle. The fallback is applied to the tariffs-info object alone, so what the dialog shows without a configuration depends on that type's own default. That may not match what a default AppRemoteConfiguration carries. CreateParcelSharedViewModel now types its flow as Resource<AppRemoteConfiguration?>, which makes a null configuration a normal case rather than a rare one. I want the default taken once, at the configuration level, as remoteConfig.orDefault().tariffsInfoEnabled. Then the tariffs and the title come from the same default configuration.

I still need to confirm three things. There must be an orDefault for a nullable AppRemoteConfiguration. Its tariffsInfoEnabled must be non-null, or the chain needs another guard. Other readers of the now-nullable flow probably need the same adjustment. The blank-title check that hides the header is unchanged. A test should pin down that a null configuration yields the default configuration's tariffs and title. It should also check that a blank title still hides the header.